The "my cars for sale" screen, and several other list screens, call EventBus, the RxJava disposable container, the SmartRefreshLayout pull-to-refresh widget and MultipleStatusView through short, unclear names such as `EventBus.a().a(this)`, `refresh_layout.g()`, `multiple_status_view.e()` and the type `b.a.b.a_2`. Nobody can tell what these calls do, and they do not match the public APIs of the libraries the project depends on. The code should use each library's documented types and methods, with the screen's behaviour unchanged, so that it builds against the real libraries and can be maintained.

`MySaleCarsNewView` registers itself on the event bus in `onViewBound` and unregisters in `onPause`, where it also tears down its disposable container. It wires refresh and load-more listeners onto `refresh_layout` and pages through `presenter.requestSaleCars`. It switches `multiple_status_view` between empty, content, error, no-network and loading states. The logic is sound. The problem is the vocabulary: most library calls go through a one-letter method or an unclear type such as `b.a.b.a_2`, `b.a.b.b_2`, `com.scwang.smartrefresh.layout.a.j`, or the listener casts to `c.d_2` and `c.b_2`. These names do not match the published APIs of EventBus, RxJava 2, SmartRefreshLayout or MultipleStatusView, so the file is hard to read and will not compile against the real artifacts.

The fix is to map each opaque call to the documented one, working from how each call is used at its site. The event bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`, and `addDisposable` takes an `io.reactivex.disposables.Disposable`. The layout parameter type becomes `RefreshLayout`. In `onLoadMore`, the `else` branch that runs when `totalPage > page` fails becomes `finishLoadMoreWithNoMoreData()`. The paired `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`, and the status view calls become `showEmpty`, `showContent`, `showNoNetwork`, `showError` and `showLoading`, each matched to the method it sits in.

I could keep the unclear names and put a thin wrapper over them. That would add a layer and still build against nothing real. Renaming in place keeps the code identical in structure and fixes the naming at its source. The other list views, such as `HomeVideoView`, `OrderDriverView` and `RedPacketReceivedView`, need the same mapping. Using the same names everywhere keeps them consistent. The `SingleSelect` import also has to point at `bean.other`, where the class probably now lives. That still needs a check across the other files.

The two calls in `loadData` need the most care. When `showLoading` is true, the code calls `e(false)`, and it always calls `b(true)`. I read these as `setEnableRefresh(false)` and `setEnableLoadMore(true)`, because the load path resets `page = 1` and load-more has to work again afterwards. If I swap these, the screen breaks quietly. The listener casts can stay, now to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. With distinctly named setters they no longer choose between overloads, but they are harmless.

Some behaviour stays exactly as it is, and I am not changing it here. Registration still happens in `onViewBound` and unregistration in `onPause`, so events sent while paused are missed. `dispose()` makes the container unusable, but `onViewBound` creates a new one. Whether `onViewBound` runs again after every `onPause`, so that registration and the container come back on resume, still needs a look. Empty state is still judged on `adapter.getItemCount()` across all pages.

A test should check several things. Pull-to-refresh reloads page 1. Load-more requests the next page only while `totalPage > page`, and otherwise ends with the no-more-data state. The first load with `showLoading` disables refresh and enables load-more. An empty adapter shows the empty view and a non-empty one shows content. Disposables added through `addDisposable` are disposed on pause. The screen should also receive an add-success event while it is registered on the bus.